The request helpers in HubDeviceRequests build every hub call as a Single, then chain single-letter calls: J and y on the Single, c() and b() on the scheduler holder, and x for the extractors. Nobody reading or changing these methods can tell which thread the request runs on or where results arrive without digging elsewhere. The same pattern appears in the room, pin-code and wizard data sources. I want these chains to use the readable RxJava operator and scheduler names, so the threading intent is obvious. Behaviour must stay exactly as it is.

Every public method in HubDeviceRequests has the same shape. It builds a WsRequestBody through HubReqBodyBuilder.INSTANCE and passes it with false to a request object. It hands that to Injection.provideControllerConnectionsService().r(...), then calls J with getRxSchedulers().c() and y with getRxSchedulers().b(). Two methods, the device list and the item list, also call x with DevicesExtractor.INSTANCE or ItemsExtractor.INSTANCE. The result is checked with Intrinsics.checkNotNullExpressionValue and returned. The single-letter names are the whole problem. They carry no meaning, so a reader has to guess whether the request runs off the main thread.

The meaning can be pinned down from the code. The null-check messages already read "…erveOn(rxSchedulers.main)", which says the last step of the plain chains is observeOn with the main scheduler. The ones with an extractor read "….map { it.devices }" and "….map { it.items }", so x is map. SelectControllerPresenter makes the rest concrete. It already calls J with schedulers.getNetwork() and y with schedulers.getMain(). So J is subscribeOn, y is observeOn, c() returns the network scheduler and b() returns the main one. With that settled, I rewrite each chain as subscribeOn(getRxSchedulers().getNetwork()) followed by observeOn(getRxSchedulers().getMain()), and map for the extractor cases.

I considered hiding the repeated pair behind a helper or a compose transformer, since seventeen methods repeat it. I'm not doing that here. The goal is readability with no change in behaviour, and a one-to-one rename keeps each call site easy to check against the null-check message next to it. A shared transformer can come later once the names are plain. The r(...) call on the connections service stays as it is. Its meaning is still unclear to me, and renaming it means touching the service's declaration, so it needs its own look.

Order matters, and I keep it exactly. subscribeOn comes first, then observeOn, then map, so the extractors still run on the main scheduler after the switch, as they do today. Swapping map ahead of observeOn would move work between threads, and that is a behaviour change I don't want to slip in. The connection service is still resolved when each method is called, not when the Single is subscribed. Requests whose body is built from null, like the clear-setting call, are untouched because only the tail of the chain changes.

The same tail appears in RoomRepository, PinCodeRepository, WizardWsDataSource and SelectControllerPresenter. Those get the same rewrite so the codebase reads consistently, and there are probably more call sites in the project to sweep. The scheduler holder must expose getNetwork() and getMain() to Java callers. The presenter already uses them, so they exist. In Kotlin, WizardWsDataSource reaches them through rxSchedulers.getNetwork() and getMain(), which should resolve the same way.

A test should pin the threading and nothing else. With test schedulers injected into the request manager's rxSchedulers, the fake service's Single should be subscribed on the network scheduler and its result delivered on the main scheduler. For the devices and items methods, the test should check that the emitted list is the one the extractor pulls from the response. Running these tests before and after the rename shows it preserves behaviour.